When a user taps a button in the dialog screen before the background service has finished binding, the app crashes. The cancel handler and the handler that starts a new scan both call the service unconditionally. These buttons should work at any moment, the way the other handlers already do.

In DialogActivity, two click listeners call methods on dalmeliaService directly. The cancel listener turns off auto-reconnect on ScanQRAsyncTask, calls cancelWifi40STimeout, then finishes. The other listener calls closeAllConnection and then sets GlobalConfig.APP_TYPE, APP_VERSION and IS_CARRY_OUT_OFF before opening the scan screen. An existing comment admits that, unlike the other handlers, the cancel path assumes the bind is done. dalmeliaService stays null until the service connection callback runs, so an early tap throws a NullPointerException.

I'm adding null checks around the two calls, the same way the other handlers guard the service. The rest of each handler still runs: finish() is still called, and the GlobalConfig updates and scan launch still happen. That matches the intent, because if the service isn't bound there is no timeout to cancel and no open connection the activity can close. Another option is to disable the buttons until the bind completes. That would touch more of the lifecycle code and could leave the user stuck if the bind is slow.

Tests should tap each button before the service connects and check that nothing crashes, that the activity finishes, and that the GlobalConfig values are set. They should also confirm that once bound, both service methods are still called.